The article discussion fragment breaks when Android recreates it, for example after process death or a configuration change. Its story ID and function type are lost, so the comment list fails to load. The fragment should keep these values across recreation and load the discussion correctly.

Right now the fragment receives storyID and functionType only through a custom constructor. That constructor replaces functionType only when the value passed in is non-null, and it stores both values in fields. When the system recreates a fragment it uses a no-argument constructor, so those fields come back empty. initData calls getArguments() and throws the result away, then calls getObjectDiscussList(true) with a null storyID. The recreation path also probably needs a public no-arg constructor to exist at all.

My plan is to keep the existing constructor so callers don't change. It will also write both values into a Bundle passed to setArguments, because the framework saves and restores arguments for us. I'll add an empty public constructor for the recreation path. In initData I'll read storyID and functionType back from the arguments when they are non-null, before fetching the list. I'm storing this.functionType, not the raw parameter, so the default survives when a null was passed. A test should recreate the fragment, for example through a config change, and check that the same storyID reaches getObjectDiscussList.